The three parameterised strings for the Send-to-TV miniplayer and the paired-and-sending title pass an explicit `<String>` type argument to `formatWithArgs`. That argument is redundant noise. The calls should read cleanly and produce exactly the same formatted text as they do now.

Right now `s2tvMiniplayerReproducing`, `getS2tvMiniplayerSending` and `getS2TVPairedAndSendingTitle` each fetch a template through `getStringWithParams` using a fixed resource id. They then call `formatWithArgs<String>(...)` with a single `String` parameter. The comment above them says they are functions so that the template is fetched and formatted on every call, and that behaviour stays as it is.

Because the argument is already typed as `String`, the compiler can infer the type parameter. Writing it out adds nothing and is the kind of thing the IDE flags as redundant. I probably still need to check how `formatWithArgs` is declared: if its type parameter could infer to something other than `String` here (through a vararg or an upper bound), dropping it could change the overload or bound that gets picked. With a plain `String` argument, inference should land on `String` again.

I'm leaving the resource ids and return types alone. A test only needs to pin down that each function still returns the template with the device name or title substituted.